The app's PIN entry fields are each built by hand in several places: the PIN dialog, the change-PIN dialog and the device PIN change dialog. Each one repeats the same masked, single-line, number-keyboard setup. The field should be defined once. That keeps the dialogs consistent and means a future tweak to PIN input happens in one spot, with no change in behaviour for users.

Today PinDialog builds its PIN input inline as an OutlinedTextField. It uses the value from pinDialogPinInput and the PinDialogPinFilter change handler, a "PIN" label, singleLine, a NumberPassword KeyboardOptions and PasswordVisualTransformation. ChangePinDialog and DevicePinChangeDialog each do the same twice, for the new PIN and the confirmation, sharing a local `numeric` KeyboardOptions. That makes five copies of identical styling. The only parts that differ are the value, the filter lambda and the label text. A small internal composable that takes exactly those three, next to ChangePinDialog, covers every call site. I don't want a shared modifier or a parameterised options object; those would still leave each caller repeating the rest.

Each call site keeps passing its own filter, such as PinDialogPinFilter, NewPinInputFilter and ConfirmPinInputFilter. So any digit or length limits stay wherever those filters enforce them today, and the mismatch checks are untouched. Once the calls are replaced, the KeyboardOptions and KeyboardType imports go unused in this file. In the device dialog file PasswordVisualTransformation goes unused too, so those imports should go. Here PasswordVisualTransformation is still imported, and I'll check whether it is still needed. A UI test should confirm each field still masks its input, shows the right label and accepts what its filter allows.